When the location lookup in the asset details screen succeeds, the asset's location should open on the same location details screen that the task list uses. That keeps the asset flow consistent with tasks. The response data should be treated as location documents, not as summaries.

Right now, on Status.SUCCESS, AssetDetailsFragment hides the loading indicator and calls AppUtils.openLocationView. It casts the response data to ArrayList<CyvaTraSummary>? and passes notes, mapMetaObject, two flags, a view type and a trailing null. The view type is "document" unless locationType is "geo_coordinates" or "not_associated", in which case it is "map". The task history path in TaskListAdapter is moving to AppUtils.goToLocationDetailsScreen, which takes a list of Document plus two more boolean arguments. So this screen should call the same entry point and cast the data to ArrayList<Document>? instead.

I'll keep the existing true/false flags, the view-type expression and the null, and pass false, false for the two new parameters, as the adapter does. I'm not sure whether openLocationView has other callers, so that still needs a look before anything is removed. The cast is unchecked, so if the response list does not actually hold Document objects, it probably only fails later in the location screen. A test should check that a successful response opens the location details screen with "document" or "map" chosen by locationType.